The replay passing callback should hand a ReplayPassing and its Continuation to ReplayViewModel.calculateTraveledDistanceAndTime and return its result. The view model's replay logic is being rebuilt, so that call probably no longer fits as written. Traveled distance and time must keep reaching the replay screens.

In ReplayPassingFunction, branch 0 casts the receiver to ReplayViewModel and calls calculateTraveledDistanceAndTime(passing, d) directly, with the Continuation as a plain second argument. ReplayViewModel is becoming a real class with coroutines and flows. I expect the method to be a suspend member, probably. Kotlin then rejects a hand-supplied continuation. Passing it as an ordinary argument no longer works. I won't add a second, non-suspending overload that takes a Continuation, because that would split the logic. Instead I take a function reference and start it with startCoroutineUninterceptedOrReturn, giving it the caller's continuation.

The value this returns is either the real result or COROUTINE_SUSPENDED. Either one must go back to the caller untouched, so that a suspended call is resumed through d later. The continuation needs an unchecked cast to Continuation<Any?>. The !! turns a null result into an exception, so I need to check that the method never finishes with null. A test should cover both paths: a result that comes back at once is returned directly, and a suspension returns the marker and later resumes d with the distance and time.